Several classes each keep their own private copy of the "unset time" value (Long.MIN_VALUE + 1), and PlayerProxy even spells out the raw literal. These copies could drift apart. The package should use one shared, documented definition of the unset time so every comparison agrees.

TimelineHelper declares its own private TIME_UNSET of -9223372036854775807L. CollectionUtils, MediaSourceProvider and Player do the same, and PlayerProxy compares against the bare literal in several places. They all mean the same sentinel, the one the engine reports for an unset position, but nothing ties them together. A typo or a later edit in one class would quietly break the unset checks that cross class boundaries, for example a start position from Player being tested in PlayerProxy.

I am making Player's constant public and documenting it as Long.MIN_VALUE + 1, because Player is the public API type that callers already see. I considered adding a new util holder class, but Player is the natural owner. In TimelineHelper I drop the private field and add a static import of Player.TIME_UNSET, so the code body stays the same. The value is identical, so behavior does not change. Compiling is enough to confirm it, and a test on unset-position handling would pin it down.